When a photo is saved to the device and one of the pictures cannot actually be written (for example, the extracted file is not a valid image), the app still behaves as if everything worked. It shows the "Saved" confirmation, adds to the save count and logs the share event. Instead, a failed save should show "Something went wrong, please try again later." with no "Saved" message, and it should not count as a save. A cancelled save should show nothing at all.

In QuadsSaver each quad is saved on its own async Promise whose execute() simply returns saveQuad(q). A false return is still a normal completion, so the joined promise reports success regardless. Its onSuccess callback increments "SaveCount" and logs "SHARE_CAMERA_ROLL" unconditionally. The completion handler that dismisses the loading fragment then goes straight on to post the finishTitle message. Nothing ever looks at whether the individual saves worked.

I want a failed save to be a failure of its own promise. So execute() will throw an IOException naming q.getExtractedFile() when saveQuad returns false, and return true otherwise. I expect the join to come out false when any member fails, but I still need to confirm that in the Promise join code. I could collect the booleans and AND them myself, but turning a failure into an exception keeps the promise's own success and failure path meaningful. In onSuccess I'll only bump the count and log the event when result is true.

In the completion handler I'll check Boolean.TRUE.equals(p.getResult()), which also covers a null result. When the result isn't true, I'll distinguish a real failure from a cancellation with p.isFinished(). I'll show the error via PopupMessageDialogFragment.showErrorMessage only when the promise finished, and show nothing when it was cancelled. The finishTitle path runs only on full success. The test should write garbage bytes into a quad's extracted file, go through Save and then LOCAL, and wait for an alert dialog. It should then assert the error message text, that "Saved" never appears, and that SaveCount stays 0.